The campaign option cards take their click callbacks as the project's own no-argument callback type, Q5.a_2. Elsewhere the project is moving to Kotlin's standard no-argument function type, and the shared helpers such as renderIconButton and renderToolbar now take that type. That leaves the cards using one callback type while their callers and helpers use another. The constructor of OptionsCardContent, and every place its card bodies cast a stored slot to a callback, should use Kotlin's standard no-argument function type. The aim is one consistent callback type across the UI code, so callers can pass ordinary lambdas without bridging between two types.

OptionsCardContent is a single Lambda implementing Function3. Its kind field picks which menu or option card gets drawn. The constructor that sets kind to 2 takes a Campaign, a DateFormatter, a CampaignActionHandler, a Context and an onClick typed as Q5.a_2. Inside invoke, the branches cast their untyped slots (first, second, third, fourth) to concrete types. In the kind 1 toolbar-style branch, second and third are cast to Q5.a_2 and passed to SdkUtilities.renderIconButton as the help and "how to use" click targets. Another branch casts fourth to Q5.a_2 and hands it to M.v0_2.n as the title-row button callback.

The need comes from the shared helpers changing around this class. SdkUtilities is dropping its own callback type in favour of kotlin.jvm.functions.Function0 in renderPager, renderToolbar and the remembered dismiss and open actions. CampaignCardContent and MainContentLambda are moving their Q5.a_2 parameters and casts to Function0 as well. If this class keeps casting to Q5.a_2, it no longer matches what renderIconButton probably expects. It would also disagree with whatever its callers now construct, and a mismatched cast fails at runtime with a ClassCastException rather than at compile time.

One option is to keep Q5.a_2 and wrap values at the boundaries. That doubles the callback types and adds adapter objects on every recomposition, so I prefer to switch the type directly. The change is mechanical. I import Function0, retype the constructor parameter, and replace each (Q5.a_2) cast with (Function0). I also update the explanatory comment that names the callback type, so it does not describe a type that is no longer used. The kind 1 comment says first and fourth hold FeedbackActions. Those casts and method references stay as they are.

The main edge case is the untyped slots. Whatever gets stored in second, third and fourth must actually implement Function0, or the cast throws during composition. So every site that constructs OptionsCardContent, for any kind, still needs a look, to confirm it passes standard Kotlin lambdas rather than Q5.a_2 instances. The same goes for M.v0_2.n: its first parameter probably needs to accept Function0 too, and I should check its signature. Any other callers of the kind 2 constructor have to pass a Function0 onClick.

A test should compose the kind 1 card with plain Function0 lambdas in second and third, and FeedbackActions in first and fourth. Clicking each of the four buttons should invoke the matching callback without a cast failure. A second check should build the kind 2 card with a Function0 onClick and confirm the title-row button fires it.